In the meeting-link consumer that hands links to the meeting details callback, the locals are called str, str2, str3 and str4. A reader cannot tell which is the meeting id, the passcode, the access token or the host URL. That makes the null-to-empty defaults and the argument order of onMeetingLinksReady easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

Today accept copies meetingId, passcode and accessToken from fields into str, str2 and str3. It builds str4 from meetingDetails.getHostUrl() plus a trailing "/". It replaces any null among the first three with "" and then calls callback.onMeetingLinksReady(str4, str, str2, str3). The emitted Unit is cast but not otherwise used. Nothing is broken. The trouble is that positional names hide the fact that the host URL goes first and the three strings follow in field order. A swap there would go unnoticed in review.

I'll rename the locals to meetingId, passcode, accessToken and hostUrl, mirroring the fields they copy. Inlining the fields and the null checks into the call would also work, but separate locals keep the defaulting readable and match the existing comments. The logic, ordering, slash and null handling all stay the same, so a test only needs to pin that null inputs reach the callback as empty strings, in the order host URL, id, passcode, token. The companion fetchers and consumers get the same renaming treatment.